The wallet dashboard's send-money actions are named as button-press callbacks, for example sendMoneyToMyPeopleButtonPressed and sendMoneyToIbanButtonPressed. The same actions are reachable from swipe menus such as the send-money and split-payment menus, so the names no longer describe what these entry points do. WalletDashboardHandler should expose them under names that say which screen or flow they open. Every menu that calls them should keep working unchanged for users, with each item still triggering the same action.

Today SendMoneyMenu checks isWalletDashboard and casts handler to WalletDashboardHandler, because the Boolean does not smart-cast. It then calls sendMoneyToMyPeopleButtonPressed, sendMoneyToIbanButtonPressed, sendMoneyToMyOwnAccountButtonPressed or sendMoneyToQrCodeButtonPressed. SplitPaymentMenu calls two of the same methods directly on its handler. These names tie the methods to one button, but the methods are really navigation into a flow. So I'm renaming them on the handler interface to showSendMoneyToMember, showSendMoneyToIban, showWalletTransfer and showScanQrTransfer.

I keep the existing isWalletDashboard check and the cast. Restructuring the `when` so that a type check smart-casts would be a separate change. The MoneyTransferFunctionController branches and the showIban gate stay as they are. The handler interface, its implementations, and any other call sites (layout onClick bindings, other menus) probably still use the old names. I need to search the project for each old name so nothing is left calling a removed method, especially from XML or reflection, where the compiler won't catch it. A test should confirm that each wallet-dashboard menu item still invokes the matching renamed handler method with the clicked view. That covers the send-money items (people, IBAN when shown, own account, QR) and the two split-payment items.